The follow-state binding in FocusResourceEmptyAdapter keeps a leftover ImageView lookup for the focus icon, plus its import, that nothing reads. It triggers unused-variable and unused-import warnings and makes the binding harder to follow. The binding should stay exactly as it is, just without the dead code.

In convert, the holder sets the username and store info, registers a click on R.id.img_focus_hqr, and then fetches that same view into a local ImageView called view. The follow icon is then chosen from item.isIs_follow(), and the comment says both icons are set explicitly because holders are recycled. Within this file, view is never read after the lookup, so the getView call is probably left over from an earlier way of setting the icon. I plan to delete the local and the now unused android.widget.ImageView import. I won't rewrite the icon logic to use it, because the existing calls already cover both follow states.

Edge cases: the click listener on img_focus_hqr and both icon branches must keep working for recycled rows. Before deleting, I'll confirm that nothing later in convert refers to view, since compilation would catch that anyway. A check should show that followed and unfollowed rows still get the right icon after scrolling.